The index screen's message handler switches on bare numbers. Cases 18 and 35 mean an image-download failure and the finish of the image thread pool, but nothing in the code says so. Local names such as result1, right1, right3 and right5 hide what the variables hold. One handler signature spells out android.os.Message in full while the rest of the code does not. The readability clean-up already being done across the other activities should reach this screen too, and the behaviour for users must stay exactly as it is.

In IndexActivity, mhandler's handleMessage branches on msg.what. Case 1 stops the server thread, closes the progress dialog, and casts msg.obj to a HealthResult held in result1. If the ErrorCode is -13 it opens RegisterOneActivity. Case 18 closes the dialog when pro is not null. Case 35 loops over mScrollLayout's children and itemList and sets page backgrounds. In onClick, the right1, right3 and right5 buttons each build an Intent to HealthItemActivity with a "flag" extra. Those Intents carry the button's name, which is confusing because right3 sends "right2" and right5 sends "right3".

I want the numbers tied to the code that sends them. The same pairing of 18 and 35 appears in HealthServiceActivity, where I'm switching to ImageThread.FAIL and ThreadPool.FINISH. I'll use those same constants here rather than defining local ones, so the meaning lives with the classes that post the messages. A private constant in IndexActivity would repeat the value and could drift out of step. This only works if ImageThread.FAIL is 18 and ThreadPool.FINISH is 35, and both are compile-time constants, because Java switch labels need that. I still need to check this in those two classes. If either value is different, the image-loading callbacks would just stop firing, with no error. Both must also be distinct from 1 and the other case values in this switch, otherwise it won't compile.

The renames are local only. result1 becomes errorResult, matching HealthServiceActivity. right1, right3 and right5 become intentItem1, intentItem3 and intentItem5. The flag strings stay exactly as they are, including the mismatched "right2" and "right3", because HealthItemActivity probably reads them. Shortening android.os.Message to Message assumes Message is imported or resolves to android.os.Message. I'll confirm there's no other Message class on the import list that could shadow it.

There's no logic change to test, so what matters is that behaviour holds. A check should post messages with ImageThread.FAIL and ThreadPool.FINISH to the handler. The first should dismiss the progress dialog when one exists and do nothing when pro is null. The second should still apply backgrounds. Clicking each right button should still start HealthItemActivity with the same flag values as before.